The Robolectric test files name their fixture files and folders with opaque prefixes such as "i11_", "i5_", "i6_" and "i8_". These prefixes say nothing about which suite owns a file, so a reader looking at a leftover file on the fake sdcard, or at an assertion or search query, can't tell which test made it. The fixture names in the link-sharing test, and in the other suites, should instead carry a prefix that names the area under test. Test behaviour should not change, so that suites stay easy to read and keep apart.

LinkShareTest creates a folder /sdcard/i11_link holding four files: i11_photo.png, i11_notes.txt, i11_sound.wav and i11_other.xyz. Its tests check that the shareable three are listed and the .xyz is not. They tap the photo and expect an ACTION_VIEW whose data ends in /i11_link/i11_photo.png. They type "I11_NOT" into the search view and expect only the notes file. They also choose the notes file for a link with no network. The prefix "i11" is unclear. It only keeps this suite's files apart from other suites sharing the same sdcard, and doesn't say whose they are.

I'll use "link_" as the prefix here, so the folder becomes link_link and the files become link_photo.png and so on. Other suites get names tied to their own area: home_ for HomeTest, safe_ for SafeFolderTest, cat_ for DownloadsTest. Keeping a per-suite prefix, rather than dropping prefixes, still keeps the files distinct across suites that share one fake sdcard and a media store search.

Every literal that depends on the name has to move with it: the File fields, the containsAll and contains checks, the row lookup, the endsWith path suffix, the chooseLink argument, and the search query. The query is upper case ("LINK_NOT") and still has to match "link_notes.txt" only. That relies on the search matching without regard to case, as the old "I11_NOT" did. "LINK_NOT" must also stay specific enough to exclude the photo and sound files, which it does. Elsewhere, length-based code needs care. DownloadsTest trims names with substring(0, 4) for a four-character "i6_x", and "cat_x" needs 5. SafeFolderTest's cleanup filter on startsWith must switch to "safe_", or leftovers will pile up. Any cleanup in this file that matches on the prefix probably needs the same check.

The tests themselves pin the behaviour down and need no new assertions. They should still pass as before. The shareable filter still drops the .xyz file. The search still narrows to one name, and no LinkFragment cursor is left unclosed. The view intent still carries image/jpeg and the new path suffix.